MainActivity registers an app foreground/background status listener and never removes it. After the activity is destroyed, the listener keeps receiving callbacks and holds a reference to the dead activity. It should stop getting events and stop being retained once the activity is destroyed.

Near the end of its setup, MainActivity passes an anonymous Utils.OnAppStatusChangedListener to an app-status registration call. Its onBackground callback writes lastTime and logs it. The listener is never kept anywhere, so onDestroy has nothing to unregister. It does cancel countDownTimer and unregister from EventBus, but this listener stays registered. Each recreated activity, after rotation or relaunch, probably adds another listener. Each old one keeps its activity reachable and keeps writing to it.

I'll keep the listener in a nullable appStatusListener field, captured with also on the listener expression passed to the registration call so the call site barely changes. In onDestroy I'll pass it to AppUtils.unregisterAppStatusChangedListener and then set the field to null. The null-safe let covers the case where registration never happened. I still need to check that this unregister call matches the register API used earlier. A test should confirm that after destroy, background events no longer reach the activity and it can be garbage collected.